In the perpetual calendar's month grid, a tapped day cell does not stay highlighted. Each cell only passes the date straight to the single-choose listener. Nothing remembers which day was chosen, and the previously chosen cell keeps its look. We already have a day click handler with the intended behaviour, but it is written against month and calendar view classes the app does not use. The wanted outcome is this:

- A tap on a day of the shown month highlights that cell and returns the previous one to normal.
- The tap records the chosen day and still notifies the single-choose listener.
- Taps on days of the neighbouring months move the calendar there.

Today `BKCalendarView` gives every day cell an inline lambda. The lambda builds an `ItemInfo` with type 1 and the year, month and tagged day, then calls `singleChooseListener`. It never restyles the cell or records a selection. `CalendarDayClickListener` already has the intended logic. For type 1 it records the day, clears the old cell, highlights the new one and calls the single-choose listener. Types 0 and 2 switch to the previous or next month, and record the day first only when `chooseOnSwitch` is set. However, it imports `BKCalendarView` and `BKMonthView` from a package the app does not use. It also reads `config`, `lastClickView` and `updateDayView`, which do not match the month view we have.

Rather than write a second copy of this logic inside the calendar view, I will point the listener at our `calendarcore.weiget` classes. On the month view it will use the `attrsBean` style attributes, the `selectedView` field and `applyDayStyle`, which the calendar view already calls to paint cells. The calendar view in turn has to expose what the listener needs: `getSingleChooseListener`, `getMultiChooseListener`, `setLastClickDay`, `lastMonth` and `nextMonth`. It also has to attach a `CalendarDayClickListener` built from the month view and a prepared `ItemInfo`. `StyleAttrs` needs `chooseMode` and `chooseOnSwitch`. I still need to confirm that the month view declares `attrsBean` as a `StyleAttrs` and keeps `selectedView` accessible to the listener.

Some edge cases matter. Tapping the same cell twice clears it and then re-highlights it, so it stays chosen. When `chooseMode` is 1 and a multi-choose listener is set, the type-1 branch does nothing. Types other than 0, 1 and 2 are ignored. The calendar view currently always builds type-1 infos, so the month-switch branches are probably not reached from it yet.

A Robolectric test should open the perpetual calendar and tap a cell found with `findDayView`. It should then check that the cell is highlighted, that the earlier cell is restyled as normal, and that the single-choose listener receives the right year, month, day and lunar text.